The glitch adapter still has tutorial-style step comments ("1. Create Interface", and so on) and redundant casts on its view lookups. Other parts of the project are being tidied for readability, and this adapter should read the same way. Its behaviour must not change.

In GlitchAdapter, the provider interface, the constructor and getItemCount are each headed by numbered step comments. They narrate how the file was built rather than explain anything, so I'll delete them. In GlitchViewHolder, the preview and label fields are filled by findViewById with explicit (ImageView) and (TextView) casts. Those casts are redundant as long as the project compiles against SDK 26 or later, where View.findViewById is generic. That is probably the case, but I should confirm the compile SDK and library level before dropping them.

I am not touching the interface members, the click wiring through onItemClick, or anything else in the class. This is purely cosmetic cleanup in the same spirit as the renames elsewhere, such as the fragment now called BlurEraserFragment. No test can tell the difference. A successful build plus a quick check that previews and labels still bind and clicks still reach onItemSelected is enough.